The binder interface for the in-app update service is named getAuthentication, which says nothing about update requests and suggests an unrelated login concept. Callers that cast to it are hard to follow. The interface should carry a name that matches its role as the app update service. Behaviour must stay the same.

Right now getMebComponentType.create() gets the service from this.owner.valueOf.getService(), casts it to getAuthentication and calls requestUpdateInfo with the owner-derived arguments, the package name and a getImageComponentModel callback. A RemoteException is logged with "requestUpdateInfo(%s)" and passed to this.completion as a RuntimeException. The cast type is the only problem. AppUpdateServiceProxy implements it for the IAppUpdateService descriptor, so the name is misleading. I'm renaming the interface to AppUpdateService rather than adding a new interface beside it. Two names for one contract would leave callers split, and the proxy would have to implement both.

The rename touches the interface declaration, the proxy's implements clause, this cast, and the completeUpdate cast in getOrderAgainComponentModel. Other references to getAuthentication probably exist and still need a search, or the build breaks. Nothing at runtime changes, since the binder descriptor string and the call arguments stay the same. So a compile plus the existing update-flow tests is enough. A useful check is that requestUpdateInfo still passes a RemoteException to the completion.